The flag that tells the app an ad click or an external screen caused the last leave is written in two ways: some callers use a `resumeAds` property and others call `setResumeAds(true)`. The banner ad clicks should set the same boolean, under one consistent property name, as every other caller, so the flag's meaning is clear and uniform.

Each banner placement's `onAdClicked` (Preview, Battery, Settings, Download, BottomBar) calls `super.onAdClicked()`, then sets `Utils.resumeAds = true`, then logs the click. Elsewhere, native ad clicks, the permission and settings launches, the policy screen and the live wallpaper picker call `Utils.setResumeAds(true)`. Both forms reach the same boolean. It is probably read when the app comes back to the foreground, so an open ad is not shown over the user's return from an ad or an outside screen. `Utils` is changing to expose the flag as a boolean property named in the `is` style, `isResumeAds`, and `is_organic_user` becomes a plain property too. So every writer has to move to the new name together, or the build breaks.

In this class the fix is only a rename at the five click handlers. The order stays the same: the flag is set before `logEventClick`. I also update the comment that names the flag. I am keeping direct property assignment, not a setter call, because that is the form Kotlin callers use for a property. The other files get the same edit. A test should check that a click on each banner placement leaves `Utils.isResumeAds` true.